The attribute classes hard-code their protocol IDs twice: once in the @TimsAttribute annotation and again in the constructor's attrId, often in different forms (9101 versus 0x238D for facility parameters). These are hard to check against each other and can drift. Each ID should be defined once, by name, and used in both places.

Right now AtFacilityParam declares attributeId = 9101 on its annotation and sets attrId = 0x238D in its constructor. The two happen to be the same number (0x238D is 9101), but nothing in the code says so, and a reader has to convert to be sure. Other classes mix the forms the same way: the annotation on AtDtgStatus says 4300 while its constructor writes 0x10CC, and AtMilsStatus pairs 0x1271 with 4721. One typo would make the registered ID differ from the ID written on the wire, and nothing would catch it.

I'll move the BIS codes into one class of named constants and point both the annotation and the constructor at the same name. The constants have to be compile-time int constants, or the annotation won't compile. The slt package has its own AtFacilityParam that also uses 9101, so it probably gets its own code table, not the BIS one. A test should check that each class's attrId equals its @TimsAttribute attributeId, and that 9101 still resolves to facility params.